The data-binding classes in app.databinding are hard to read and maintain. The intro-images binding and its siblings call base-class members through one- or two-letter names like b(), g(), i(), m(), o(), a(), l() and f(). Their constructors take a binding-component parameter whose type has an unclear name. Anyone reading these classes has to guess what each call does, and the code comments inherit the same meaningless names. Bring these classes onto the standard, descriptive data-binding names so they read like ordinary Android data-binding code. Rebinding, dirty-flag and constructor behaviour must stay exactly as it is.

The intro-images binding overrides four base methods under short names. b() copies and clears dirtyFlags under a lock and then applies text and backgrounds. g() reports whether any flags are pending. i() assigns 4L to dirtyFlags and then calls o(). m() always returns false. The setters OR in bit 1 or bit 2, call a() with 4 or 13, and then call o(). The constructor builds its bindings array with ViewDataBinding.l(...) using a count of 8, casts the slots, tags the views and ends with i(). Inside b(), the transparent-gray colour comes from ViewDataBinding.f(...). These names plainly correspond to the standard ViewDataBinding API: b() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, m() is onFieldChange, o() is requestRebind, a() is notifyPropertyChanged, l() is mapBindings and f() is getColorFromResource. The parameter type androidx.databinding.e_2 is the binding component.

The need is readability and consistency, not a behaviour fix. I rename every override and call site to its descriptive name and type the constructor parameter as DataBindingComponent, with the matching import. Since these classes extend ViewDataBinding, mapBindings and getColorFromResource can be called unqualified as inherited statics, which drops the ViewDataBinding. prefix. I considered a smaller change: leaving the short names and only adding comments. That would keep the confusion in every caller and in the comments themselves, so it is not worth it. The comments that mention i() or b() have to be reworded to the new names, including the note that backgrounds run when bit 4 is set after invalidateAll(), and the note about setWords taking the same lock that executeBindings() uses.

This only works if the base class really exposes these names. With @Override on each method, a mismatch shows up as a compile error rather than a silent new method. That is the main risk, and @Override turns it into a build failure instead of a runtime one. I still need to confirm that the abstract ViewDataBinding and the IntroImagesBinding superclass declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange with these signatures. I also need to confirm that the super constructors accept DataBindingComponent.

Behaviour must not drift. The count of 8 stays, and the slot casts, tags and lock usage stay identical. invalidateAll still assigns rather than ORs, so it still replaces pending bits with 4L. The property ids 4 and 13 passed to notifyPropertyChanged stay the same. The setters keep their order: set the field, set the bit under the lock, notify, then request a rebind.

The same rename has to happen in the other binding classes, among them WebViewDialogBindingImpl, ListItemIconTextBindingImpl, CartItemBinding and ProductDetailsItemBindingImpl. Each one switches to the DataBindingComponent import, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and their comments follow. Any other caller of the old short names, such as code that calls i() or b() on a binding from outside, probably needs updating too. A project-wide search should settle that.

Tests should pin down behaviour across the rename. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. setWords and setViewModel each leave hasPendingBindings() true until the next executeBindings(). invalidateAll() followed by executeBindings() applies the rounded backgrounds to titleText and subtitleText. onFieldChange returns false for any input. A compile of the whole module is the strongest check that every override still lines up with its base method.